In the folder actions (list, create, update, delete), the field and constructor parameter holding the SavedExplorationStore are called `transactionManager`. The two transactions are `tx1` and `tx2`, and the lambda in listFolders names its folder `forExport`. These names hide which store each transaction belongs to. That makes the paired commit/rollback logic easy to misread. The names should say what they refer to, with no change in behaviour.

Each folder action opens two transactions in one try-with-resources: one on the SavedExplorationStore, one on the FolderService. On success it commits both, and on any Throwable it rolls back both and rethrows. The store is called `transactionManager`, yet it is a SavedExplorationStore that also gets handed to sortElements and FolderValidatorFactory as the exploration store. The transactions are just `tx1` and `tx2`, so a reader has to trace back to the try header to see which store each one covers. In ListFoldersActionImpl the mapping lambda calls each folder `forExport`, which is unclear and has nothing to do with exporting. I'll rename to `savedExplorationStore`, `explorationTransaction`, `folderTransaction`, and `folder` for the lambda.

This is a pure rename, so I keep the order of transaction starts, commits and rollbacks exactly as it is. The exploration transaction still opens first and commits first, and the READ and READ_WRITE types stay as they are. CreateFolderActionImpl passes the store to `super`, and that call stays with the renamed parameter. I'll apply the same names in Create, Update and Delete so all four actions read the same way. Callers pass the constructor argument by position, so they need no change. No new test is needed. The existing tests for listing, creating, updating and deleting folders, including the rollback cases, should still pass unchanged.